The component selection adapter sets the global Urls.SetCommponet flag to a bare literal 1 before opening an app. A reader cannot tell what that value means. The same kind of magic number is used for Urls.newAddCard elsewhere. Each assignment should say what the value means, so that readers and later changes don't have to guess at or copy raw integers.

In SudaComponentSelectAdapter there are two click paths that build an app object, get the ComponetAppOpenUtil instance, set Urls.SetCommponet to 1, call util.open and then notifyDataSetChanged. A comment on the first path says the flag is set to 1 before every open, but nothing says what 1 stands for. Whatever reads the flag later has to agree on that raw number. Defining the flag's values in a named constant in the util.constant package, as SetCommponet_Need, states the intent at the assignment. It also gives the readers of the flag a name to compare against.

Behavior must not change. The constant has to equal 1, and the flag's type stays as it is. Nothing else moves, so the notifyDataSetChanged calls and the open order stay put. ComponmentConfigActivity's newAddCard checks get the same treatment with newAddCard_Yes. Any other code that reads or writes SetCommponet with a literal probably needs a look too. A test should show that opening from either path still leaves SetCommponet at 1.